In the face beautifier's acne and skin-smoothing path, GPU render targets leak whenever one of the later render passes throws. If building a face-part mask, merging masks, blurring the merged mask, or the final overlay pass fails, the contour mask and any intermediate masks still held are never freed. Repeated failures then pile up GPU memory and textures. Every intermediate frame should be released on both the success path and the failure path, and the original exception should still reach the caller unchanged.

Today contourMask is created before this block and is released only after renderOverlaySkin succeeds. The other frames work the same way. faceMask starts from createFacePartMask and is replaced in the loop by each merged srcMask. premultipliedMask comes from renderSmoothMask. Each is released only on the normal path. The loop already has one try/catch, which frees acneFaceMask through releaseFrame when the merge fails. That catch does not free faceMask or contourMask, so any throw from these calls leaves live frames behind. Which frames are alive at each point is clear: contourMask lives until after the overlay pass, faceMask until it has been smoothed, and premultipliedMask until after the overlay.

I am keeping the local try/catch pattern the loop already uses rather than rewriting the block as one outer try/finally. Ownership moves partway through: faceMask is swapped for srcMask, and faceMask is released before the overlay. A single finally would need nullable tracking for every variable. Small catch blocks around each call state exactly what is owned at that moment, and they rethrow the same Throwable so callers see no change.

There are edge cases. If the first createFacePartMask throws, only contourMask needs freeing. Inside the loop, acneFaceMask may still be null, which releaseFrame already handles; the current faceMask and contourMask must also be freed. When renderOverlaySkin fails, faceMask has already been released, so only contourMask and premultipliedMask remain. I should check that nothing outside this block also releases contourMask on failure, which would cause a double release. A test should make each render step throw in turn and assert that every frame allocated up to that point is released exactly once and that the same exception propagates.